The favourites side of `UserSession` uses names that describe something else. The field and its getter speak of a "trip manager". `loadTrips` actually loads favourites. `fetchTripDetails` adds a car to favourites, and `fetchTripStatus` removes one. `getTripList`, `getTripItems`, `fetchTripsBetween` and `hasNoTrips` likewise hide what they do.

The auto-login path also passes a callback called `LogoutCallback`.

Anyone reading a call site today has to open the method to learn whether it adds, removes or merely reads. Please rename these so each name says what it does. Runtime behaviour must not change.

Today `UserSession` holds a `FavouriteCarList` in a field named `tripManager`, and every public favourites entry point carries a "trip" name. `fetchTripDetails(carId, callback)` calls `addFavourite` on the list, and `fetchTripStatus` calls `removeFavourite`. `getTripList` returns `getChangedFavourites()`, and `getTripItems` maps the list's `FavouriteCar` entries to their `Car`s. `fetchTripsBetween` calls `findCars` with two RFC 3339 times, and `hasNoTrips` checks for a null or empty list. The auto-login branch, which runs when a stored email and password exist but no token does, passes a `LogoutCallback`. The names are simply wrong. In `FavouriteClickListener`, the "//add favorite" comment sits above a call to `fetchTripDetails`, and that comment is the only clue to what the call does.

I want the add, remove and changed-favourites method names to match the single delegate call each makes, so each one mirrors the `FavouriteCarList` operation underneath. The field and the getter the adapter uses for sorting take the class name. `loadTrips` becomes a favourites load, and `getTripItems` becomes a getter for favourite cars. The auto-login callback class gets a name that says it handles auto-login, not logout. Its body is not part of this work.

I considered keeping the old methods as deprecated forwarders, but every caller lives in this project, so a direct rename is cleaner and leaves no second vocabulary behind. The callers are the login success listener, the favourites fragment and adapter, the two favourite touch and click listeners, and the tests. I am leaving `hasTripOption` and `getTripsOrEmpty` as they are to keep this step bounded. They read the same list and could be renamed later.

Null handling must not shift. `logout` sets the list to null. `hasTripOption`, the add and remove methods, `getFavouriteCars`, the time-window search, `getTripsOrEmpty` and `hasNoFavourites` all guard against that null, and those guards move across intact. The changed-favourites getter dereferences without a guard, as it does today. That deserves a separate look rather than a quiet fix inside a rename. In `FavouriteActionTouchListener`, the remove path is handed a `FavouriteAddCallback` and the add path a `FavouriteRemoveCallback`. The new method names make that pairing stand out. It is worth checking on its own, but I will not change it here.

Besides the call sites, the `LogoutCallback` source file has to be moved to match the new class name, and both its constructor and the reference in `UserSession` updated. The other classes that implement `UserCallback` or hold the session probably need a quick search for any remaining "trip" references.

The existing tests should pin down that behaviour is identical under the new names. After login, anna's session should expose two favourite cars. Loading favourites again after the data gains one should give three, with car 2 at index 2. Adding car 2 should report `onAddSuccess`, make `hasTripOption(2)` true, put car 2 first among changed favourites and show the "Car added to your favourites" toast. Removing car 1 should report `onRemoveSuccess` and leave one favourite in the data. Sort down then sort up through the list getter should restore the original order. The time-window search should find two cars. The map-tab test that loads favourites and searches the next hour should still open a car's details.